The request form and several sibling UI blocks pass text-change and choice callbacks through a project-specific one-argument callback type. That type duplicates what the standard Kotlin one-argument function type already expresses. Callers holding an ordinary Function1 have to be wrapped in an adapter before they can be handed in, and the Kotlin side cannot pass plain lambdas. I want every such callback slot, including constructor parameters, fields, casts and comments, to use the standard one-argument function type so callbacks flow through unchanged. Form behaviour must stay the same.

Today RequestFormContent carries its onChange callback as an ActionLambda. The constructor that takes a Function1 plus a bg3 state wraps onChange in an anonymous ActionLambda whose apply forwards to onChange.invoke. The variant-0 and variant-2 constructors both declare their callback parameter as ActionLambda. In invoke, the variant-0 branch and a later branch cast obj4 to ActionLambda before passing it to LabeledTextField.field or PlainInputs.field. The variant-2 branch casts obj4 to ActionLambda as a local. So the value crossing the boundary is always the custom type, even though its only job is to take one value and return one.

The cause is just a redundant type. ActionLambda exposes apply, while everything around it already speaks Function1.invoke, which is why adapters exist at all. The field widgets on the receiving side probably have to accept Function1 in the same pass. Otherwise the new casts stop matching their signatures, and I still need to check each of them. I could keep ActionLambda and make it extend Function1, but that leaves two names for one idea and keeps the adapter. Switching the declared type to Function1 everywhere removes the mismatch outright.

In this file, the bg3 constructor still builds an anonymous object, now a Function1 whose invoke forwards to onChange. Its StateHolder wrapping and the variant numbers stay as they are. The other constructors take Function1 directly, and every cast of obj4 becomes a cast to Function1. The compose skipping logic, the resource ids and the widget arguments keep their values. The anonymous forwarder is now arguably unnecessary, but removing it is a separate cleanup.

The same switch has to happen elsewhere:
- ComposableBlock: its kind-10 constructor, its case-1 casts and the field comments that still say ActionLambda.
- InfoCardContent: its $icon and $trailingIcon fields and its action helper.
- The Kotlin blocks: OptionClickAction, ConnectionContentBlock and SheetContentBlock's second-action cast become (Any?) -> Any?.

There, the two-argument content blocks also drop ContentLambda in favour of (Any?, Any?) -> Any?. LabelTextBlock already implemented both, so it just loses the redundant supertype. Any remaining references to ActionLambda or ContentLambda in unseen files need a search.

A test should build each RequestFormContent variant with a plain Kotlin lambda and confirm the text field's change reaches that lambda with the typed value. It should also confirm null icons in InfoCardContent still map to null, and that the sheet's dismiss button calls a one-argument function with the sheet text.